The review comment list screen does not build. It refers to nested types with a `$` in the name, such as the alert type on `MessageBoxFactory` and the review info bundle in `DataTypes`. It also calls dialog and task methods by names that the rest of the project is moving away from. Please bring this file in line with the names the other screens now use, so it compiles again. Deleting a review comment, loading review info, editing and creating reviews must behave as they do today. Without this, the review comment features cannot ship.

This class has three kinds of stale reference. It imports `MessageBoxFactory$ALERT_TYPE` and `DataTypes$ReviewInfoBundle` as if they were top-level classes. It asks `BaseActivity` for `showConfirmDialog` when a review comment is deleted. It hands every background job to `TaskBuilder.getInstance().execute(...)`. The files changing alongside this one move `showConfirmDialog` to `showPopDialog` and `TaskBuilder.addTask` to `TaskBuilder.startTask`, and they refer to the bundle as `DataTypes.ReviewInfoBundle`. So this file is probably just out of step with the rest of the project and needs the same renames.

For the nested types I have two options: import the nested type directly, or import the outer class and qualify the name at the use site. For the alert type I import `MessageBoxFactory.ALERT_TYPE` directly, because the only use is `ALERT_TYPE.ERROR` in the invalid-request branch of `loadReviewInfo`. For the bundle I import `DataTypes` and write `DataTypes.ReviewInfoBundle` on the `reviewInfo` field. That matches what the edit-review activity does, so both places read the same way. I keep the separate `MessageBoxFactory` import because `createAlertBox` still needs it.

The call sites keep their arguments exactly. `onDeleteItem` still passes the confirm string, the ok and cancel labels, and `ReviewCommentList$1` built with the bundle carrying the comment "id". `sendDeleteRequest`, `loadReviewInfo`, the save path with "content" and "review_id", and the create path with the cached `createReviewTask` all pass the same task object and args to `startTask`. I am assuming `startTask` keeps the two-argument form (task plus bundle) that `execute` had. The other callers shown only use the one-argument form, so I still need to check the overload in `TaskBuilder`.

I leave some names untouched: `ReviewCommentList$OnReviewInfoUpdateListener`, and the helper classes `ReviewCommentList$1`, `$2`, `$4`, `$5` and `$GetReviewInfo`. They are used here as class names, and why they carry a `$` is unclear. Whether they resolve in this build is something I still need to look at. Renaming them is a separate question from aligning the API calls.

Some behaviour should not move. `loadReviewInfo` still starts the fetch only when `review_info_id > 0`. Otherwise it shows the error alert tagged "invalidReview" on the support fragment manager. In the create path, `atTextWatcher.reset()` still runs right after the task starts, without a null check. It relies on `initInputViews` having run first, and I don't want to change that ordering as part of a rename. Other code in the project probably still calls `execute` or `showConfirmDialog`, and it has to move at the same time or the build stays broken. That includes callers in the files that are not shown here.

To verify, the first check is that the module compiles. After that, a test should confirm four things. Deleting a review comment shows a dialog with the ok and cancel labels, and confirming it starts the delete task with args whose "id" matches the review. `loadReviewInfo` starts the fetch with "review_info_id" for a positive id, and shows an ERROR alert for zero or negative. Creating a review starts the task and then resets the at-mention watcher.